Several local names in GCanvas are vague or misspelled, which makes the drawing and touch-handling code harder to read than it should be. The array of six labels on the level-up screen is called str1. The touch loops use i1 even though no outer i is in scope. The parameter of drawImgChar is spelled test when it holds the text to draw. The static Runtime field in GMIDlet is just r. I want these named for what they hold, with no change at all to what is drawn or how taps are handled.

The level-up screen builds a six-element String array named str1. It fills the array with six label strings and draws them in two columns of three: i / 3 picks the column, 86 px apart, and i % 3 picks the row, 24 px apart. The name str1 says nothing about this. A companion local right next to it is already called strLvlup, so a name like statLabels matches the purpose and sits better beside it. I'll rename the declaration, the six assignments and the use inside the addObject call. The indices, the coordinates and the 0xE1BEA6 colour stay exactly as they are.

In the pointer-handling code there are three loops whose counter is i1. Two are byte loops in the switch on index: case 1 walks four items at 39, 115 + 23 * i, and case 3 walks eight items in a 4x2 grid. The third is an int loop over five entries at 70, 108 + i * 45. In each one, tapping the entry that is already selected calls keyPressed(KEY_LS) and returns. Otherwise the tap records the new selection. The suffix 1 suggests an outer i, but I find none enclosing these loops. Before renaming, I still need to confirm that no enclosing scope declares an i. Java would reject a shadowing local in the same method, so the compiler will catch it if one exists. The loop types stay as they are, byte in the two switch cases and int in the five-entry loop, because changing them is outside a rename.

drawImgChar takes its string as test, which reads like a typo for text. That parameter feeds both text.length() and text.substring(i, i + 1). Renaming it is purely local. It has no effect on callers, because Java passes arguments by position.

The only change outside GCanvas is GMIDlet's static field r, which holds Runtime.getRuntime(). That one is not local, so every reference to GMIDlet.r elsewhere, probably memory or gc calls in the game loop or canvas, has to move to runtime at the same time or the build breaks. I'll search the whole project for uses of that field rather than assume where they are. I considered leaving r alone because it is short and conventional for a Runtime. But a one-letter static field is easy to lose in a search, and the goal here is consistent naming.

I'm not restructuring anything while I'm in here. For example, I'm leaving the six separate assignments rather than turning them into an array initialiser, and leaving the duplicated select-or-confirm pattern in the touch loops as it is. Mixing such changes into a rename would make it harder to verify that nothing moved. The existing comments describe the behaviour in terms of i and x/y offsets, so they remain accurate without edits.

No test should see any difference. A clean compile is the main check that no reference was missed, especially for the static field. A quick manual pass should then confirm four things: the level-up screen still lays out its six labels in two columns, tapping the selected item in each of the three touch lists still confirms, tapping another item still moves the selection, and image glyphs from drawImgChar still render at the same positions.